The app's shared helper for sending API requests is named HttpClient2. That name says nothing about what the class is for. The "2" suggests an older first version exists, and it reads like a leftover. Every screen that talks to the server calls it, including the person center, gold, nearby, cover lists and recommended users. So the unclear name spreads across the codebase and confuses anyone reading or adding request code. I want the helper to have a clear, descriptive name and every caller updated to use it. Request behaviour, parameters and callbacks must stay exactly as they are.

Today every screen sends its server calls through the static HttpClient2.sendRequest. In the person center activity it is used in two shapes. The first takes a context, an HttpRequest and a callback, as in the avatar update, follow, unfollow, user info and friend status requests. The second adds a tag object between the request and the callback. For the chorus, MV and main list loads, that tag is Boolean.valueOf(loadServer), and the list callback uses it to tell a fresh first page from an appended page. Other screens use the same two shapes. MyGoldActivity passes a refresh Boolean, RecommendUserActivity passes an Integer page, and the cover and works list fragments pass an isRefresh or clearup Boolean.

Nothing here is broken in behaviour. The problem is the name. HttpClient2 does not say the class is the app's API entry point, and the numeric suffix implies a predecessor that readers then go looking for. I am renaming the class to ApiClient and changing every call site and import to match. The method name sendRequest and both overload signatures stay the same, so each call keeps the same arguments in the same order.

I considered keeping HttpClient2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I am not doing that. It would leave two names for one thing, which is the confusion I am trying to remove. The callers are all plain static calls that a mechanical rename covers. A single clean cut is simpler than a period where both names live side by side. I am also leaving HttpResponse2 and the other http types alone. NearbyFindResultListener still imports HttpResponse2, and renaming that is a separate decision.

Overload resolution needs care. The calls that pass Boolean.valueOf(...) or Integer.valueOf(page) as the tag must still bind to the four-argument form. That holds as long as ApiClient keeps exactly the parameter types HttpClient2 had. Nothing in the requests themselves changes: setSendRaw, the session flag and the put calls are untouched. Beyond the files in hand, more callers across the project need the same update. I should search for every remaining HttpClient2 reference, including string references such as shrinker keep rules or reflection, which the compiler would not catch. That still needs a look.

Compilation is the main guard: any missed reference fails the build. Beyond that, a test should confirm that the tag given to the four-argument sendRequest still reaches the callback unchanged. For example, a loadServer of true should produce a fresh first page rather than an append, and the Integer page tag in RecommendUserActivity should come back as the same value. The three-argument form should also keep dispatching its result to the given callback.